The paged list loader no longer matches the list and database types it sits on. Those now use different names and signatures for the list control, the display list, the record element, the database handle and its navigation calls, and the locate and refresh entry points. As a result the loader does not build and cannot override its base. I want it brought back in line with those types, behaving exactly as before: same paging, same position restore, same error messages. I also want two small bound checks corrected so that edge cases do not misbehave.

Today the paged loader still talks in terms of a `database` field, a `column` and a `rowIndex`. It reads ahead with `readNext`, checks end of data with `isEof`, takes the current record number from `computeRows`, and saves and restores the position through `getBinding().captureSelection` and `applySelection`. Its overrides are `locate(boolean, boolean)`, `refreshView` and `acceptItem`. It imports `ListField`, `ListDisplayField` and `FetchBuffer`. The surrounding classes have moved on. The base loader declares `locate(boolean)` and uses `findPosition`. `ListBindingBase` now exposes `refresh()` and `update()` as public abstract overrides. The navigation vocabulary on `hfDatabase` is `primaryField`, `ascending`, `move`, `isOut`, `getCurrentValues`, `readFirst` and `goToRecord`. So the loader's `@Override` annotations no longer point at anything, and its field references do not resolve.

The fix is a straight translation onto the new vocabulary, not a redesign. `isEof` becomes `hfDatabase.isOut()`. `readNext(column, rowIndex, …)` becomes `hfDatabase.move(primaryField, ascending, true, 1, 0)`, with the same direction and step as the sibling direct-access code uses. `computeRows` becomes `getRecordHandle`. The saved position comes from `hfDatabase.savePosition(primaryField, 0)` and is put back with `goToRecord`. I still need to confirm that `savePosition` exists with that signature and returns the same sentinel, because the restore is guarded by `itemStart >= 0`. The types switch to `ListControl`, `DisplayList` and `DbElement`. `locateRow` keeps its shape apart from the buffer type.

I could keep the old names alive instead, with deprecated aliases in the base classes forwarding to the new ones. That would spread two vocabularies across the loaders, though. `DirectAccessList` and the new `AbstractLoader` have already committed to the new names, so I would rather make this class consistent. Dropping the second boolean from `locate` is safe here because it was unused in the body. The internal call in the empty-expression branch becomes `locate(true)`.

There are two behavioural details. After a refresh, the index guard compares `pIndex` against `getItemCount()`, but everything around it (the `removeItems` count, `reload`) works in model counts. I am switching the guard to `getModelItemCount()` so the position lookup on the display list uses the same range it was loaded with. The error path uses `IndexUtils.toUserIndex` for the human-facing index. I am moving it to `toExternalIndex`, and I still need to check that this helper gives the same conversion so the message text is unchanged. In `toKeyChars` the single-character branch tests `length < 2`, which also catches an empty array and then writes to element 0. Testing `== 1` keeps the one-character case and lets an empty input through without an out-of-bounds write. I am leaving the encoded string table itself alone.

Other places still need a look: whether `accepts` is really what the base now declares in place of `acceptItem`; any subclass of this loader that overrides `locate` with two arguments or calls `refreshView`; and any remaining use of `getBinding()` that no longer exists.

Tests should pin down the following. `loadPages` stops as soon as `isOut` reports true, and also stops at `itemTotal` unless `fetchLimit` is -1. A reload after deletion restores the saved record only when the saved position is non-negative. `locate(true)` on an empty list triggers `listeAffiche(1)`. An index equal to the model count does not reach `getPosition`. The out-of-range error carries the externally numbered index. An empty key string does not throw.